When a downloaded JS bundle fails to unpack, the app still records the cloud's version code as installed. After that it never downloads the bundle again, and the device keeps running a broken or stale bundle. Only a successful unpack should count as installed, so a failed one is retried.

Today the download success callback calls unzip on the file and then always calls saveJSBundleVerCode with verCodeCloud. unzip catches FileNotFoundException and every other Exception, prints the stack trace and returns nothing. The caller therefore cannot tell a good unpack from a failed one. The stored version code then matches the cloud, so the next check probably sees no update and skips the download, leaving the AndroidBundle directory half-written or old.

I'll have unzip return a boolean: true only after ZIPUtil.unZip completes and the source file is deleted, false from either catch path. The callback saves the version code only when it gets true. I keep the catches local rather than letting exceptions escape, because the callback must still reach swipeLayout.setRefreshing(false) either way. A test should feed a corrupt zip and assert that the stored version code stays unchanged and that refreshing still stops.